The product detail screen does not load the product it was opened with when the caller puts it in the arguments under the simple product's class name. Tapping the action while logged out shows the "must log in" message but still continues as if the user were logged in. The screen should show the passed product, and a logged-out user should only be prompted to log in.

In onCreate, DetailFragment unwraps its product from the arguments bundle using Product.class.getName() as the key. The callers probably store the parcel under SimpleProduct's class name, so the lookup finds nothing and the product ends up null. I could make every caller switch to the Product key, but the fragment is the single reader, so changing its key to SimpleProduct.class.getName() is the smaller fix. I still need to confirm that all call sites use that key. If any caller still uses the Product key, it would break instead.

In the click handler, the not-logged-in branch shows the toast and calls userMustBeLoggedIn(), but nothing stops it there. Execution falls through to the fetchedProduct null check and whatever follows it. Adding a return right after userMustBeLoggedIn() ends the handler in that case. A test should cover two things: the product is restored from arguments keyed by SimpleProduct, and a logged-out click triggers only the login prompt and nothing after it.